The WeChat response handler in WeChatAuthActivity switches on bare integers for response types (1, 2, 19) and compares error codes to raw numbers (-4, -2, 0). A reader cannot tell what each branch handles without the inline comments, and those comments can drift from the code. The handler should express these values in the WeChat SDK's own vocabulary so the intent of each branch is clear from the code itself. Behavior must stay exactly the same: the same branches must run for the same responses and results.

Right now onResp switches on baseResp.getType() with literal cases 1, 2 and 19. Comments label them as the SendAuth response, a message sent to WeChat, and the return from a launched mini program. Inside the auth branch, errCode is checked against -4 and -2, with a comment saying these mean auth denied and user cancelled. The success path then requires errCode == 0 and that baseResp is a SendAuth.Resp. The message branch treats any errCode other than 0 as failure. None of this is wrong, but the meaning lives only in comments, and a wrong literal would compile without complaint.

The OpenSDK already exposes these values. ConstantsAPI has COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM, and BaseResp.ErrCode has ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll import ConstantsAPI and use these names. The SDK defines them as compile-time int constants, so they stay legal as switch case labels. I'd rather use the SDK's names than declare private constants in this class, because the SDK is the authority on the protocol and its names match its documentation. The "-4 / -2" comment becomes redundant and goes. I'll keep the short per-case comments, since they still help.

This is purely a readability change, so the point to get right is that each constant really equals the literal it replaces: 1, 2, 19, -4, -2 and 0. I'll confirm that against the SDK version the project depends on. The nesting order of the errCode checks, the instanceof guard and everything downstream (the HTTP calls, sendResultBroadcast, finish) stay as they are. If there are tests, they should cover each response type and each error code and show that the same broadcast and finish behavior happens as before. A simple check that asserts the constant values would also catch an SDK upgrade that changes them.